A note made on another device (a bookmark with an empty body at a given position in a lecture) does not show up on the notes page for that lecture. It should appear there, labelled with its timestamp (for example "00:07"), so that notes stay consistent across devices and users can find their bookmarks wherever they were made.

The test seeds the server's course-taking state for 101 and course 1001 with a note for lecture 2002 at position 7 and an empty body. It then opens the lecture, plays it, and opens the notes page from the "more" menu through option_notes. It expects the ListView in lecture_page_container of BookmarksActivity to end up with exactly one row whose text1 reads "00:07". As things stand, the notes page probably only lists notes made locally, or it drops remote entries. The likely causes are that the server's notes are never pulled and merged into the local store, or that entries with an empty body are filtered out. I still need to check how BookmarksActivity loads its data and how the sync merges remote notes.

The fix belongs in the sync or merge layer, so that server notes are stored locally like any other note. A special case in the activity would leave the stored data wrong. Empty-body notes must survive the merge, because a bookmark is still a note. The merge also has to avoid creating duplicates when the same id comes back on a later sync. The test waits with awaitFrames because loading is asynchronous, and it pins both the count of one and the timestamp formatting.